The gallery row holder extends an opaque base type, d0_2, and casts the binding root to CardView. The gallery list code should build on the standard RecyclerView holder instead, so the adapter and holder read as ordinary RecyclerView code and stay maintainable.

Today GalleryViewHolder extends d0_2 and passes the binding's root to its constructor with an explicit CardView cast. The cast is needed because GalleryItemViewBinding exposes root as a plain Object. The adapter is being moved onto RecyclerView.Adapter with getItemCount and onBindViewHolder taking RecyclerView.ViewHolder, and it reads itemView where it used to read the field a. So the holder has to become a real RecyclerView.ViewHolder, or the cast inside onBindViewHolder has nothing valid to cast. I could keep d0_2 and only rename things, but that leaves the adapter and holder tied to an unclear base type.

The binding's root is becoming a typed CardView, so passing binding.root to super needs no cast, and the CardView import goes. The adapter and holder must change together, because a holder on d0_2 will not match the new adapter signatures. The binding constructor also loses its index parameter, so whatever creates the binding needs checking. A test should confirm that onBindViewHolder sees itemView equal to binding.root and still binds the name and size text.